The commodity photo cell still loads its image through the unclear `bco` helper, using single-letter calls. Other views already use the shared image-loading utility. Please move this cell onto that same utility, with readable calls, so image loading is consistent and easy to follow across the photo and shop views.

Right now `CommodityPhotosView` loads a non-empty url with `bco.a(getContext()).a(url).a(size, size).a(photoRoundImg)`. I can't tell what that does without opening `bco`. Other views are being moved to `ImageUtils.with(context).load(...)` and `.into(...)`, and the chained shape here probably maps one to one: a context entry point, a url load, a size hint, then the target. So I'll write it as `ImageUtils.with(getContext()).load(url).setSize(size, size).into(photoRoundImg)` and swap the import. I still need to confirm that `setSize` exists on the builder and behaves like the old `a(int, int)`.

Nothing else in the cell changes. The `TextUtils.isEmpty(url)` guard stays, and so do the corner radius of `size / 10` and the padding rule. A check should show that a non-empty url still loads into `photoRoundImg` at the requested square size, and that an empty url skips loading.